Tapping a piste or lift on the ski resort map does not yet open its detail. The feature mapper is wired to the wrong types: its source parameter is a Compose colour instead of the map the renderer draws, and it builds piste and lift values with field names and parsers that do not match what the map and the detail screens expect. It should read the tapped feature from the rendered map and produce values the map can route to the right detail screen.

Right now `parseFeature` takes a `Color` as its source and calls `featureAt` on it. It returns `Identifier?`, fills `PisteInfo` and `MapLift` through an `osmId` field, runs difficulty and piste type through `CacheKeyParser`, and resolves the lift kind through `DateConverter.findByName`. None of that matches the map. Features come from the renderer's `RendererMap`, and that is where the `featureAt` helper for the map lives. `PisteInfo` names its id `osmWayId` and keeps difficulty and piste type as plain strings. The lift's kind is a `LiftType` with its own `findByName`, which is case-insensitive, accepts the other OSM aerialway names and returns null when the name is unknown. So I am switching the parameter to `RendererMap` and pointing the fields and lookup at those types. I am also widening the return type to `Any?`, because a tap can give either a `Piste` or a `SpanEvent`.

The mapping logic itself stays as it is. Piste tags are still checked first, a pylon still returns null, and a blank ref still becomes null. Occupancy is still kept only when it is positive. Callers that relied on the old `Identifier` return type probably need a look. The map test should check that tapping a lift drawn by the style opens that lift's detail. A piste tap should produce a `PisteInfo` carrying the way id and the raw difficulty string.